In the force-quality settings dialog, the shared dialog-state class exposes almost everything through one-letter members such as `d`, `s`, `b`, `e`, `f`, `g` and `q`, and methods such as `a()`, `b()`, `e()`, `i()`, `j()` and `k()`. Several of these share a letter with a field of different meaning. The hook-mode and frame-rate listeners are therefore hard to read, and comments have to explain which letter means what. The members the quality code depends on should get descriptive names, so the listeners and background tasks read plainly. Dialog behaviour must stay exactly the same.

The listener handles two toggle groups through one switch. Case 0 is the hook-mode group. On a checked callback, when `c` and `d` are both false, it maps the limit button to "limit" and anything else to "extreme". If that differs from `s`, it keeps the old value, assigns `s`, calls `k()` and `j()`, and writes `force_quality_hook_mode` to the preferences. If the activity's current target is installed, it hands a `BackgroundTask` to the executor held in `g`. Case 1 is the frame-rate group. It also requires `q` to be non-null. The custom button opens an input dialog seeded with `b`. The preset buttons map to 144, 165 or 120 and call `a(fps, false)`.

There is no functional bug here. The problem is readability. The same class has a field `j` holding a `StatusPresenter` and a method `j()` that refreshes the mode summary. It has a field `e` holding a context and a method `e()`, a field `b` for the frame rate and a method `b()` that shows it, and a field `f` holding the `BackupManager` and a static `f(Throwable)` that formats an error. The comments in this listener, in `QualityTask` and in `FpsInputListener` already spend words translating letters. Those comments go stale as soon as anything moves.

I am renaming members rather than wrapping them in accessors. Accessors would leave the confusing names in the class and add a second layer to keep in sync. Renaming the members removes the ambiguity at the source. Each name follows the role the code gives the member. `d` gates every post-dismissal action, so it becomes `released`. `s` becomes `hookMode`, `b` becomes `frameRate`, `q` becomes `frameRateGroup`, `e` becomes `context`, `g` becomes `executor` and `f` becomes `backupManager`. `a()` becomes `applyFrameRate`, `b()` becomes `showFrameRate`, `k()` becomes `checkModeButton` and `j()` becomes `showModeSummary`. The `n` and `o` slots on the dialog params become `negativeListener` and `cancelListener`.

I am leaving `c`, `h`, `i`, `j`, `l` and `m` and the params text slots alone for now. Their roles are less settled from the call sites, and keeping the change narrow makes it easier to review.

The class is used well beyond this listener, so every reference has to move with it. `QualityTask` and `QualityApplyTask` read `b`, `d`, `f`, `s` or the static `f(error)`, and `FpsInputListener` calls `a()` and `b()` and reads `e`. `MaterialAlertDialogBuilder` reads `params.e` when it resolves the theme and the corner size. `DialogClickListener`, `DialogCancelListener`, `DeferredAction` and `DispatchRunnable` probably touch the same members and still need a look. The same applies to the dialog class that consumes `n` and `o` when it builds the alert. Because methods and fields share letters, I have to rename by symbol and not by text search. Otherwise a field access could be rewritten into a method name, or the other way round.

Nothing in the logic changes. There are edge cases the comments must keep describing correctly. Reselecting the current mode writes nothing. Unchecked callbacks are ignored. A null `frameRateGroup` suppresses the frame-rate handling entirely. Posts that arrive after `released` is set do nothing. The comments should mention the new names, so they stop acting as a glossary.

A build that compiles cleanly is the first check. Beyond that, tests should pin down the unchanged behaviour. Selecting "limit" when the mode is "extreme" should store the preference, update `hookMode` before the two refresh calls, and schedule the background task only for an installed target. Selecting the same mode again should do nothing. Preset ids should map to 144, 165 and 120, with unknown ids giving 120. Custom input should be accepted only between 30 and 360 inclusive. No callback should act once `released` is true.